The gadget classes use names that no longer say what they mean. The port check, the tag-name helper and the export hook for the div each have a vague name. Give them clear, consistent names in every gadget, so the editor's API reads cleanly. Behavior must not change.

LegacyGadget overrides three things from BaseGadget that are part of a shared rename. checkPort calls getPort().supports(pid). getTagNames calls tagNamesFor(getPort()). The export hook is an empty appendHtml(StringBuffer, int, int). The base class and GadgetPort probably move to accepts, collectTagNames and appendDiv together. The old names do not say what they do: appendHtml only ever writes the gadget's div, not general HTML. Keeping an alias would leave two names for one thing. So every subclass has to be updated in the same pass, or the overrides stop compiling or stop overriding. I need to check the remaining gadgets that are not updated yet.

For LegacyGadget, the logic does not change. Tag names still come from whatever getPort returns, as the comment says. The override writes nothing for the div, as before. A test should check that checkPort still matches the port's accepts result. It should also check that getTagNames still follows the stored port, and that appendDiv leaves the buffer empty.